Every touch on the drawing panel currently pops up a toast showing the touch phase and the start and end coordinates. During play this floods the screen with debug text on every stroke. These toasts should appear only when touch debugging is deliberately turned on, never in normal play.

Right now `onTouch` in `DrawPanel` calls `Toasts.make(...).show()` with no condition. The text is "down0move1up2" plus the phase code and the start and end x/y of the `Shape`. Only after that does it check `state.isPlaying()`. So down, move and up events all produce a toast, and a single swipe produces a burst of them. It is leftover diagnostic output. I want to keep it for debugging rather than delete it, so I'll guard the existing call with a boolean, `AppFlags.debugTouch` from `com.base.cont.AppFlags`. I still need to confirm that this flag exists there and defaults to false. The rest of `onTouch`, including the playing check and the redraw, stays exactly as it is.

For the test, I'll bind a `GameFlow` state to a `DrawPanel`, begin the game, swipe across `viewDraw`, and assert that `ShadowToast.shownToastCount()` is zero. That pins down the default behaviour: ordinary strokes show no toasts.